A malformed `order { ... }` block in a problem file currently crashes the translator with a raw cast failure or assertion error. Examples are a function listed among the constants, a constant listed among the predicates, a name listed twice, or a declared constant left out. Each of these mistakes should instead be reported as an ordinary symbol error with a readable message, the same way other declaration mistakes are.

Right now `orderSymbols` looks up each name on the left and casts it straight to `Constant`, then looks up each name on the right and casts it to `DeclaredName`, and passes the resulting lists to `ordering.ProductOrder` through `environment.replaceContext`. A function among the constants or a constant among the predicates fails with a ClassCastException. A duplicate or missing name trips an assertion while the ProductOrder is built, so it surfaces as an AssertionError. Neither of these is a `SymbolException`, which is what callers expect for declaration mistakes.

I'll make the method declare `SymbolException`. Before each cast I'll check with `instanceof`, which catches the kind mismatches with a specific message. I'd rather not repeat the duplicate and completeness checks here, since the ProductOrder constructor probably already does them. So I'll catch the AssertionError from `replaceContext` and rethrow it as a SymbolException that keeps the original message. Callers of `orderSymbols` probably need a look to make sure the exception propagates. The test should cover one problem for each failure: `d` left out, `c` twice, `f` among the constants, and `c` among the predicates. Each must raise SymbolException.